In the detail screen, when the data file for a submenu cannot be parsed, the screen still tries to show the result: the web page view or the thumbnail grid is built from whatever was left over or is empty, and it replaces the current content. Instead, a failed parse should only close the progress dialog and leave the screen as it was. A broken or missing data file should not produce a blank or stale page.

Right now getData and getVerkeerstaakData each run their parsing on a worker thread inside a try/catch. The catch logs the exception and prints the stack trace. After the try/catch, the code sends message 0 or message 1 to the handler no matter how parsing went. The handler then shows subMenuDetail as a web page or builds the grid from subMenuDetail1 and replaces the current content. So a parse failure still tears down what the user was looking for and puts up something built from partial or stale fields.

The simplest fix is to send the success message as the last statement inside the try block. The catch sends a distinct failure message, -1. The contract I'll document is that any other what value only dismisses the progress dialog. I want to use that path rather than skip messaging altogether, because the dialog was shown before the thread started. getVerkeerstaakData shows it again explicitly, and without some message it would spin forever. I still need to check that the handler body really dismisses the dialog for an unknown what. I'll update the three doc comments so they state the new behaviour.

A test should pin down three things. A corrupt data file leaves the previously shown content in place. The progress dialog ends up not showing. In the success path, both the page view and the grid view still appear. An edge case is a failure partway through the slider loop in getVerkeerstaakData, which now must not produce a half-filled grid.